ErrorPathsTest and FormsTest each keep their own private copy of the same helper, which waits for the latest toast to show a given text. The copies can drift apart. Toast waiting should live once with the other shared test waits, so any test can use it.

ErrorPathsTest and FormsTest each define a private static waitForToast. Both copies wrap AppTestSupport.waitFor with a "toast " label and a condition that compares the text to ShadowToast.getTextOfLatestToast(), and each file imports ShadowToast only for that. AppTestSupport already holds the shared waits, such as waitForText for a TextView. The toast wait belongs beside them as a static method with the same body. I am not adding a general base class or a JUnit rule, because the project already gathers shared waits in this support class, not through inheritance.

The condition stays an exact equals on the latest toast, not a contains check. Each test step then stays pinned to the message just shown, and a stale or partly matching toast does not pass. After the move, both test classes drop their private copies and the ShadowToast import, and they call AppTestSupport.waitForToast. Other test files with the same private helper probably need the same cleanup and still need a look. The existing toast assertions are the check: they should pass unchanged.